The spinner factory methods in UIToolkit and its toolkit subclasses build a Dimension in `getPreferredSize`, store it in a throwaway local, then return it. This pattern is repeated many times. I want these overrides tidied into direct returns so the code is shorter and easier to scan, with no change in behaviour.

In UIToolkit there are four anonymous spinner subclasses. Their `getPreferredSize` overrides each create a `Dimension` from either `preferred.width` or `preferred_width` together with `getSpinnerHeight()`. Each one assigns that to a local `dim` and returns it on the next line. The local adds nothing: it is never changed or reused. So I can return the new Dimension directly and get the same value, with the same width source and the same height call. Nothing about layout changes. A fresh object is still built on every call, so callers that mutate the returned Dimension are unaffected.

The same idiom appears in SpireUIToolkit and KdkUIToolkit, so I'll apply it there too and keep the three toolkits consistent. In KdkUIToolkit, the comment explaining that the superclass size is ignored stays in place. No new test is really needed. If there is a spinner sizing test, it should confirm the preferred width comes from the argument and the height from `getSpinnerHeight()`.